The interactive app shell, which drives the app under Robolectric, gets the running application through androidx.test's ApplicationProvider. I want it to get the application straight from Robolectric instead, so the shell depends only on Robolectric's own way of reaching the app. The other Robolectric tests reach it the same way, so this keeps them consistent.

AppShell needs the application in two places. At startup it asks the package manager for the launch intent and opens it. Then, inside the repeat(40) idle loop, it calls shadowOf on the application to read nextStartedActivity and push any new activity onto the stack. Both places call ApplicationProvider.getApplicationContext with an explicit Application type argument. Under Robolectric that returns the same application object that RuntimeEnvironment.getApplication() returns, so switching to Robolectric's accessor probably changes nothing at runtime. It removes the androidx.test.core import from the shell, and it matches how the new application start test reaches the application.

I replace both calls and swap the import for org.robolectric.RuntimeEnvironment. RuntimeEnvironment.getApplication() already returns Application, so the generic argument goes away, and shadowOf still gets an Application, which it needs for nextStartedActivity. Both calls run inside the Robolectric-managed test method, after the application is set up, so the timing is the same. Whether androidx.test core can then come off the test classpath depends on other users, which still need a look. To check the change, the shell should still launch the launcher activity and still pick up activities started from it.